When the player's edit mode is set to favourites, ticking a row and then pressing select-all counts that row twice. Unticking it once afterwards leaves it still picked and saved. Select-all should pick each row exactly once, so a single tap reliably unticks any row.

Today `selectAllList` appends every position to `mSelected` and every item to the mode's pick lists (`mFavList`/`mAddToFavList`, the loading list, or the listen lists) without checking what is already there. A row ticked by hand before select-all therefore carries two position entries and two picks. A later single tap probably removes only one of each, so the row stays selected and still gets saved. The player's list probably uses `RelaListAdapter`, and `ClaListAdapter` has the same loop, so I'll fix both.

I'd rather skip rows whose position is already in `mSelected` and queue picks only for the newly ticked items than clear and rebuild the lists. Rebuilding would have to rebuild the id lists too, and it would disturb the order the user built up. Skipping keeps each earlier tick's single position and pick as it is. The player test should tick row 0, select all, tap row 0 again and save. It should then expect one favourite fewer than a plain select-all, 10 rather than 11.